The dyeable leather skirt has its own rule for the armour "overlay" texture: it asks for a separate leather_skirt_2_overlay-style file. That makes it behave differently from every other skirt when worn. It should resolve its worn textures the same way the other skirts do. Its documentation should describe only the tint the item gets, so worn skirts render consistently.

Right now ItemColorableSkirt keeps its own copy of textureName and overrides getArmorTexture. When the type is "overlay" it returns "new_fantasy_additions:textures/models/armor/" + textureName + "_2_overlay.png". For any other type it defers to the parent. The comment on that override says the armour layer draws the tinted texture and then the overlay untinted, so the overlay needs its own file. The class doc also claims the worn skirt is tinted by the armour layer. That special path is the only thing making this skirt's worn rendering differ from other BaseSkirtItem subclasses. Whether the overlay file exists, and how the skirt layer really handles tint and overlay, still needs a look. The special case probably causes more trouble than it solves.

So I'll drop the override and the duplicated textureName field, and let BaseSkirtItem resolve every texture type. I'm keeping the color lookup and its default of 10511680 as they are. I'll narrow the class doc to say only that ClientProxy tints layer 1 of the item via func_82814_b. Tests should check that the skirt is registered and worn like the other skirts. The dye colour read from the display tag, and the default when there is no tag, should stay the same.